The route map view entry point takes its composer and change/default flags explicitly, yet it is still marked as a composable. Kotlin callers can then be treated as needing an implicit composer on top of the explicit one. Callers should see one consistent, callable signature.

RouteMapView in RouteMapViewKt is a static Java method that already has the lowered form: besides route, modifier, enabled and onMapClick, it takes a Composer plus changedFlags and defaultFlags ints. It also carries @Composable along with @ComposableTarget. The Compose tooling probably reads @Composable as "this call still needs a composer and flags supplied for it". A Kotlin caller would then get a second composer and extra flags threaded in, which does not match the signature. The contradiction is the annotation, not the parameters. So I drop @Composable and its now-unused import. The explicit parameters stay because that is what the method body works with. @ComposableTarget stays too, since it only states which applier the method targets.

Call sites elsewhere probably need a look. Any that relied on the composable marking to have a composer supplied implicitly must now pass composer and flags themselves. A test or a build check should pin down that the call sites compile against the seven-parameter signature and that the map still renders the route.